Across the remote data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes field mappings hard to read and search for. Use the normal annotation name everywhere so the models read plainly and stay consistent with each other.

TierInformationConfigWrapper imports SerializedName under the alias c_2 and annotates its two fields with it: tierInformationConfig and disclaimer, where disclaimer defaults to null. Many sibling models follow the same pattern, for example AssetDetails, ProviderData, NotificationSettings, CardPaymentType and PhoneCountryCodesWrapper. The alias changes nothing at runtime, because Gson only sees the annotation class and its string value. The cost is readability: anyone grepping for SerializedName misses these fields, and the name c_2 says nothing.

The fix is to drop the alias and import SerializedName by its own name. Every usage keeps its exact JSON key, so serialization and parcelling stay the same. I could introduce a different, more readable alias, but the plain name is the convention and needs no explanation. I have to do this in every model file that uses the alias, or the remaining ones stay inconsistent with the rest. A quick round-trip test that parses JSON with both keys, and one without "disclaimer", would confirm that the mapping and the null default are unchanged.